The view binding class for UIActivity and the small helper classes around it name their parameters and locals oddly. "uIActivity" has a stray capital I. "uIActivity_ViewBinding" is long and awkward. Other names say only the type, such as "str", "bool" and "ta". Anyone reading the click listeners, callbacks or the binding's constructor and unbind has to work out what each value is. I want these names to be readable and consistent across the activity package, with callback arguments named for what they carry. Behaviour must not change at all.

UIActivity_ViewBinding takes a UIActivity named uIActivity. Its constructor looks up the connect button, connection state text, traffic stats, flags text and progress bar with Utils.findRequiredViewAsType. It attaches a ConnectClickListener to the connect button and a ServerChooserClickListener to the server chooser view, passing itself and the activity to each. unbind copies target into a local of the same odd name, returns early if it is null, clears target and nulls each field. The logic is fine. The problem is only that the name reads badly, as though "UI" had been lowercased one letter at a time.

I'll rename the parameter and local to uiActivity throughout this class. The same spelling already recurs in every helper that holds the activity: the two click listeners, PeriodicRefreshTask, ServerNameCallback, ShowOnTrueCallback, ConnectionStateUpdater and BooleanToggleCallback. So I'll use uiActivity there too, so the whole package reads the same way. In the click listeners the binding parameter becomes viewBinding, which is enough next to a field already called binding. The generic callback arguments get names from their use. The String passed to ServerNameRunnable becomes country. The Boolean results become connected. The Ta passed into the switch becomes state. I'm only renaming local identifiers, not fields, methods or constructor signatures by type. So nothing outside these classes needs to change, and the odd method name a from the c_2 interface has to stay as it is.

The renames must not touch the string literals passed to Utils, such as "field 'connectBtnTextView'" and "method 'onServerChooserClick'". Those probably feed error messages that name the real fields and methods, so they keep their exact text. The order of lookups and listener registration stays the same. So does the null check in unbind, and the fact that a null Boolean or a null state still throws.

No new test is really needed. The project compiling and the existing behaviour holding is the check. If anything, a test could pin down that binding still wires both click listeners and that unbind clears all five view fields and tolerates a second call.